The like and follow events posted from the video detail screen go through LiveEventBus.get with no payload type. The compiler therefore does not check that subscribers receive an ItemUpdateEvent. These calls should state the event type, like the other event-bus posts across the app, so that a type mismatch on these channels shows up at compile time.

Today VideoDetailViewModel posts an ItemUpdateEvent on "VIDEODETAILPRAISEEVENT" and "VIDEODETAILATTENTIONEVENT" through the untyped LiveEventBus.get. The boolean in each event is true only when result.message exactly equals the success text; any other reply posts false. Because the channel is untyped, a subscriber that observes either key with the wrong type compiles without complaint. The mistake would only show up at runtime, probably as a cast failure in the observer. The same pattern is being cleaned up in the home, mine, login and web screens, where String or ItemUpdateEvent channels become explicitly typed.

The smallest fix is to pass the type argument at the two call sites. That keeps the keys, payloads and success comparisons as they are. A shared typed-channel helper is the alternative, but it would reach much further than this cleanup needs. The observers of these two keys still need a look to confirm they also read ItemUpdateEvent. A test should pin down that each post carries the position and true only on the exact success message.